The file-stream classes are split across two parallel families. The locked-file and forked-file variants use their own base, result and exception types, so they cannot be used wherever a FileStream is expected. I want them all on the FileStream base with one shared checked exception for read, write, move and delete failures, so that callers can handle every variant the same way.

Today the abstract FileStream declares FileOperationException on openInputStream, the two-argument writeStream, moveTo and delete2. The final one-argument writeStream passes its stream to writeStream(strm, true), so it has to declare the same exception. openInputStream and moveTo also declare FileNotFoundException. The lock-aware and forked file classes extend their own bases and throw ZeroGFileException, so they cannot be substituted for a FileStream. An override in Java cannot declare a broader checked exception than the method it overrides. That means the base signatures decide what every subclass may throw, and the base and all its subclasses have to switch together. I am moving the whole family to GenericFileRecoveryException rather than adding a second exception to each throws clause. Two exception types would make every caller catch both.

FileNotFoundException stays separate. DefaultFileStream checks for a missing file before its try block, so a missing file is not wrapped. The forked file does the same. In DefaultFileStream, every failure path, including the rename failure in moveTo, has to throw the new type and keep its operation tag ("read", "write", "rename"). Callers that catch FileOperationException probably need updating too, and I still need to search for them. A test should check two things: a missing file still gives FileNotFoundException, and a failed write or rename gives the shared exception with the right tag and path.